In OpenUdid, the client UDID path keeps the value read back from the persisted file in a local variable named onlyOpenUduid. That name is misspelled and points at the wrong concept, which misleads readers. The variable should be named for what it actually holds, with behaviour left unchanged.

When the stored preference value fails isValidUdid, the current code generates a random UUID. It passes that UUID to persistUdidToFile with CLIENTUDID_FILE_NAME and keeps the returned string as onlyOpenUduid. If that string is valid, it replaces the fresh UUID, and the result is written under KEY_CLIENTUDID. The returned value is the client UDID as stored in the client UDID file, not an "open" UDID, so the name suggests the wrong identifier. The misspelling adds to the confusion. Renaming it to fileClientUdid states both where the value comes from and what it is.

This fits the wider naming cleanup across EventLogger, EventDatabase, EventTracker and EventBatch, which are pure renames except that EventTracker also drops a redundant cast and folds away an extra local. The control flow stays exactly the same: the isValidUdid check, the fallback to the fresh UUID, and the editor write. So no test expectations change. Existing coverage should still confirm that a valid file value wins over the generated UUID.